The image-compression helper in PicUtil uses cryptic local names (ww, hh, be) for the target bounds and the downsampling factor. This makes the scaling logic hard to read and review. The names should say what they mean, and the behaviour must stay exactly the same.

The method decodes bounds only, reads outWidth and outHeight, and compares them against 480 and 800. A landscape image wider than 480 gets a factor of width divided by 480. A portrait image taller than 800 gets height divided by 800. The factor is clamped to at least 1 and passed as inSampleSize for the real decode. The names ww, hh and be hide that these are a maximum width, a maximum height and a sample size. So I am renaming them to maxWidth, maxHeight and sampleSize, matching the inSampleSize option they feed.

This is a rename only. The strict comparisons, the integer truncation and the clamp stay untouched. So do the existing quirks: a square image, where w equals h, is never downsampled. I am doing the same cleanup on similar vague parameter names in the adapter, the list view and the decoration classes. No callers change, because these are locals and parameters. A test would just confirm that the sample sizes come out as before.